A channel post card currently has no entry point that accepts a composer passed in from the caller along with the full set of arguments its restart lambda takes. Callers that work at that level need one, so the card can render a post and allow deletion while enabled.

Right now ChannelPostCard can only be called as a normal composable. Some callers hold a raw Composer and the changed flags and need to invoke the card that way, with a restart path. That restart path is keyboard.ui.ChannelPostComposable, whose constructor takes the view model, post, the posts list, colors, title, text, enabled, four callbacks and both changed ints. I'll add a thin wrapper that calls composer.restartable with a fixed key, hands over that lambda cast to (Composer, Int) -> Unit, and in the body draws ChannelPostCard(vm, post, colors.toChannelPalette(), colors, enabled). This follows the same pattern as the room list wrapper in the other file.

I know only the argument list. From that, I'm guessing that posts, title, text and the callbacks are not used by the body, so I suppress the unused-parameter warnings instead of inventing behaviour for them. The unchecked cast also gets a suppression. A test should check that the body renders the post's card with the palette taken from colors, and that deletion is offered only when enabled is true.